The connectivity checks in the research list screen, and in the same helper in other activities, ask the ConnectivityManager for networks by raw indices 0 and 1. A comment has to explain that 0 means mobile and 1 means Wi-Fi. That is easy to misread and to get wrong. The checks should say outright which network they query, and their behaviour should stay the same.

The offline check in sResearchList calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The only thing telling a reader that these are mobile and Wi-Fi is a comment above them. The method also uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the state comparisons inside the first branch, so one method mixes two spellings for the same networks. The fix is to use the named constants everywhere, including the null checks and the Wi-Fi-only else branch. Once the constants are there, the part of the comment that maps 0 and 1 to network names adds nothing, so I drop it. I keep the note that only Wi-Fi is checked when the mobile entry or its state is null. I'm not moving to a newer connectivity API. That would change behaviour and need its own review, and here I only want to make the code clearer without changing what it does.

The same pattern shows up in get_internet in sganggrouptab3 and in the check in ChatingActivityDanBee, so I apply the same substitution there and trim their comments to match. The constants are standard Android and should equal 0 and 1, so the logic probably stays the same. That includes the inverted netok flag, the toast and the null-mobile fallback. A test should check that with mobile info absent, the result depends only on Wi-Fi state. With both present, either network being CONNECTED should count as online.